Every Robolectric test class that needs the stub server repeats the same code: a static server field, a @BeforeClass method that starts it through Stations, and an @AfterClass method that stops it. Tests should get a running stub server without repeating this setup, so that new test classes cannot get it wrong.

Today PointsJobsTest holds a static StubServer. In start() it calls Stations.startServer(), and in stop() it calls Stations.stopServer(server). The code is identical wherever a test needs the server, and it is easy to forget the stop half. The server helpers already live in Stations, so I want a base class nested there, Stations.WithServer, that owns the static field and the two JUnit class-level hooks. Test classes can then simply extend it. I prefer a base class over a JUnit @ClassRule here because it keeps the test bodies unchanged and the hierarchy is flat. JUnit does run the superclass @BeforeClass and @AfterClass methods for subclasses, even under RobolectricTestRunner.

After the switch, PointsJobsTest no longer needs the AfterClass, BeforeClass and StubServer imports. Its Store import stays. The other test classes with the same setup probably need the same conversion. I should check that none of them uses the server field directly. If one does, the field should be protected rather than private. Running PointsJobsTest unchanged should confirm that the stub server still answers.